When the shown map changes while its detail screen is open, a fresh query for its similar maps starts, but the earlier queries keep delivering results too. The similar list can then show items for a map that is no longer displayed, or flip between old and new sets. Only the current map's similar items should appear.

Inside the observer of the main map, MapFragment splits map.similar on "|" and calls observeMaps(similar), observing the result with the view lifecycle owner and a new SimilarListObserver. Every emission of the map does this again, and nothing detaches the earlier LiveData. Those stay active for as long as the view lives, and all of them feed similarAdapter. The lifecycle owner only cleans them up once the view is destroyed, not when the item changes. I plan to keep the current query in a field, similarItems, typed LiveData<List<Map2>>. Before each new query I call removeObservers(getViewLifecycleOwner()) on the old one. A switchMap in the view model would be cleaner, but the fragment already drives this from the map observer, so a field is the smaller change.

TextureFragment, ModDetailFragment, ServerFragment and SkinFragment use the same pattern, so they get the same fix. A test should emit two different maps and then check that a later database change for the first map's similar IDs no longer updates the adapter.